Across the activities, the methods called from onCreate and the click handlers are named registerSmsReceiver and initState, but they do something else: they bind views, attach listeners, load data or show dialogs. The names mislead anyone reading or maintaining the code. They should describe what each method actually does.

In RegisterActivity, onCreate calls registerSmsReceiver. It registers no SMS receiver. It looks up phoneEdit, passwordEdit, codeEdit and the other form views. initState, called when register_areement is clicked, only calls agreementPager.e() to show the agreement. The same misleading pair appears in many activities, where the bodies vary: view binding, listener setup, data loading, back-press handling. A single shared rename therefore can't work. Each method needs a name based on what its own body does, so here they become initViews and showAgreement. Because both methods are private, renaming them affects only their call sites inside this class.

Other activities need the same per-method treatment. Some methods are protected, as in MerchantDetailActivity and RateOutlayActivity, so I should probably check for subclasses that override or call them. MyCarsAddActivity has a comment about call order that has to be reworded to match the new names. Behaviour should not change, so a test only needs to confirm that the register screen still binds its views and that tapping the agreement still shows it.